Each of the job test classes repeats the same scaffolding. Every one has its own setup and teardown for the stub server and for preferences. Several keep private or ad-hoc copies of the same helpers: hosting the screen an activity just started, reading the latest custom toast, and idling the main looper. SettingJobsTest has its own versions of these, and LoginJobsTest exposes them as public statics for other test classes to borrow. The copies already differ in small ways, such as a null check on the toast and clearing preferences or not. I want one shared way for tests to start in a fresh, logged-out app and to follow screens, so the job tests stay short and consistent.

Right now SettingJobsTest has @Before and @After methods. The setup starts the stub server, clears SharedPreferencesHelper and sets FIRST_OPEN to 1, and the teardown stops the server. Its open() helper pulls the next started intent from shadowOf(from), hosts it in a GenericFragmentActivity built with Robolectric, and finds the fragment tagged "FRAGMENT". Its private toast() reads R.id.toast_tv from ShadowToast's latest toast and has no null guard. LoginJobsTest has near-duplicates of these helpers as public statics: begin(), next(), idle() and toast(). Its begin() does not clear preferences. RecordJobsTest logs in during setup and keeps its own field() and texts() helpers.

I want to move this into AppTestSupport. A JUnit rule built on ExternalResource is the cleanest form. app() does the fresh logged-out start and loggedIn() adds the login. With a rule, the stop-server teardown can't be forgotten, and each class declares one @Rule field. Static helpers next(), page(), toast(), idle(), field() and texts() go next to it. I'm choosing this over making every class import LoginJobsTest's statics, because a test class is a poor place for a shared API. In SettingJobsTest, open() becomes page(next(from)) plus its class assertion. I'm keeping that wrapper because the check on the fragment type is specific to this file.

Edge cases. Once begin() clears preferences, login tests that used to skip the clear now run that way too. That is intended, because each test should start from a clean slate. toast() should keep returning null when no toast exists, instead of throwing. page() has to locate the hosted fragment. RecordJobsTest used getFragments().get(0) and SettingJobsTest used the "FRAGMENT" tag, so I need to check that both find the same fragment. I also need to update the imports in each class and drop the ones that are now unused. The existing job tests, unchanged in what they assert, should keep passing and so pin this down.